The goblin witch entity class is full of casts that do nothing, and they make the code harder to read. The LookAtGoal and FollowMobGoal arguments are wrapped in float casts. The extra death-drop ItemStack count is wrapped in an int cast. The three sound getters cast the registry lookup result to SoundEvent. I want these casts gone so the file reads cleanly and matches the tidy-up being done in the mimic entity and its hurt procedure. Behaviour must not change: the same goals with the same numbers, the same one-item drop on death, and the same sound resource locations.

Right now the witch's goal registration passes (float) 6 to LookAtGoal. It passes (float) 1, (float) 6, (float) 4 to FollowMobGoal. The death-drop override builds new ItemStack(Items.field_151069_bo, (int) (1)). The ambient, hurt and death sound methods each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) with the goblinambient, goblinhurt and goblindeath locations. None of these casts changes anything. They are noise, and they probably make a reader wonder whether some conversion matters.

The fix is to drop each cast where the compiler already gets the same result on its own. For the goal constructors, an int literal such as 6 widens to float without a cast. So LookAtGoal and FollowMobGoal get the same values as long as those parameters are float or wider, which I should confirm against their signatures. The (int) (1) on the ItemStack count is just the literal 1. For the sounds, the registry is typed to SoundEvent, so getValue already returns that type, the method return types match, and the cast can go. A cheaper idea would be to remove only the sound casts. But the numeric casts are the same kind of clutter, and handling everything in one pass keeps this file consistent with the matching cleanup in the mimic entity and MimicEntityIsHurtProcedure.

The main thing to watch is overload resolution. If FollowMobGoal or LookAtGoal had an overload whose parameters differ in type, such as an int versus a float variant, removing the casts could make the call pick a different constructor. I need to check that each constructor has only one applicable signature. ItemStack's count parameter is an int, so a bare 1 fits. Priorities, target classes and resource locations stay exactly as they are.

No other part of this file needs to change. A compile check catches any bad overload. Beyond that, a test should confirm that the witch still drops exactly one extra item per death and still plays the same three goblin sounds.